The data editor form no longer builds: the model class it reads from has its accessors renamed, alongside similar renames in the queue models. The editor must keep behaving as before. Its title, selected value, the 1-based "Selected [position/count]" label in Editor and Input modes, and refreshing the choice list all need to stay the same.

Today the form asks CC whether its preview is current and, if not, calls refreshChoices. In modes 0 and 2 it fills selectedField from getSelectedValue and builds the label from getPosition() + 1 and getCount(). Those accessors are being renamed on CC, just as the queue models move from setResultText/setOutput to setLabel and from getDigits to getPageSize on FQueue. The form has to call the new names. I keep the same guard, the same StringBuffer label and getPosition unchanged, so the output text does not move. I still need to confirm that the replacement for the preview check keeps the same truth value. If it reports the opposite sense, the negation here would refresh at the wrong times.

Only the callers change, not any logic, so I'm not adding wrapper methods under the old names. The Editor and Input branches repeat each other, and I update both the same way. Mode 1 is left untouched. A test should enter a sample through the editor and check the label. For example, after a rejected "abc" insert, the alert reads "Selected [1/10] can't be blank or NaN". The summary also needs to still show the right count, min, max and mean after an edit and a delete.